Every network call in the app's payment and wallet screens builds a fresh Volley request queue, either through RequestQueueFactory.create or through Volley.newRequestQueue. Each new queue starts its own worker threads and cache, and nothing tears them down. This wastes resources on every payment, capture and wallet lookup. All requests should go through one queue that the whole app shares.

Right now payment_front_screen_act calls RequestQueueFactory.create(activity).add(...) for the token request and again in capture() for the capture request. Each call probably builds a new RequestQueue tied to the activity. The same pattern shows up in inactive_payment, sub_lco_activity and CheckStbFragment. Several click listeners and EndDateStatusListener call Volley.newRequestQueue directly. A new queue per request starts its own dispatcher threads and disk cache, which is wasteful, and the queue also holds a reference to the Activity context. The fix is a single shared queue, reached through RequestQueueSingleton.getInstance(context).addToRequestQueue(...).

I am not keeping the factory and caching inside it. A getInstance that clearly returns one shared queue makes the intent plain at each call site. The singleton should build the queue from the application context rather than the passed Activity, so it does not hold that Activity. I still need to check that in its implementation. Every call site has to switch over, including the ones not open here, and I need to check whether RequestQueueFactory is still used anywhere after that. A test should confirm that repeated getInstance calls from different contexts return the same queue, and that a request added through it still reaches its listeners.